Add coverage for sharing a receipt picture into the app from elsewhere. When an image is shared to the app, the user should land on the add-receipt screen, name the receipt, pick a folder with a single tap, and confirm. The receipt should end up in that folder. Today nothing checks this path.

ReceiptsJobsTest already has a flow that checks an added receipt ("Light bulbs") lands in the "Home" folder. It looks the row up with StoreTables.row and compares item.l("_folder") to the id of the "Home" folder. Nothing covers the case where the picture arrives through a share intent rather than from inside the app. That path probably builds AddReceiptFragment differently, so the folder choice could go missing there.

I'll add a separate test rather than extending the existing one, so a failure points straight at the share entry. It takes a real file from app.screenshot(), sends "share:" plus its absolute path, and asserts the screen is AddReceiptFragment. It then types the name "Hardware store", taps "Home", and confirms. It needs java.io.File imported. The assertions pin three things: the item exists under its typed name, the share lands on the add-receipt screen, and _folder matches Home's id. Whether the "share:" step is supported by the app harness still needs a look.